The photo shoot result screen assumes exactly four competitors. With fewer, it should show one row per competitor, leave the remaining rows of the four empty, and keep the "Main menu" entry in its usual place. Separately, fashion scoring misses a photo bonus when the lower-body item is worn in colour 4 or higher. That bonus should count like any other, or players lose points they earned.

PhotoResultScreen builds its rows from the names, scores, ids and dolls it is given, and the existing test always passes four of each. With only "You" and "A", the code probably still indexes four entries and fails, or fills rows it has no data for. The fix is to loop over the competitors that exist and leave later rows null, not to pad the arrays with dummy competitors. The test pins this down: with scores 10 and 30, "You" sorts second, so items[2] starts with the colour and icon marks followed by "You", items[3] is null, and items[5] is still "Main menu". Any code that walks items afterwards, such as drawing or width measuring, then has to cope with null rows or null labels.

In getFashionScore, each bonus entry is a short that packs a condition on the worn doll parts. When the lower-body colour is 4 or more, the packed value reaches the short's top bit, so the entry is negative. Reading it probably sign-extends, and the match fails. The entry has to be read as unsigned, or masked, before its fields are compared. The test wears part 3002 in colour 4 and uses one such entry, then checks that the 15-point bonus is added to the base 7.